The host that drives the app in Robolectric scripts can set location, tap menu items and navigation, and place markers, but it cannot take the device's network away or bring it back. Scripts need a way to switch the network off and on, so that offline behaviour, such as during pay for fuel, can be exercised the way a real device would report it.

The host reads script lines word by word and dispatches on the first word to helpers like location, menuItem, navigation and marker. Nothing in it touches connectivity, so the app always sees whatever network the sandbox happens to default to. App code probably learns about connectivity in two ways: by polling the ConnectivityManager's active network info, and through registered NetworkCallbacks. A command that changes only one of these would let the two disagree, so the helper has to do both. It sets the shadow's active network info to a connected Wi-Fi NetworkInfo when on and to null when off. Then it calls onAvailable or onLost on every registered callback with a shadow Network.

I iterate over a copy of the callback list because a callback may unregister itself while it is being notified. The script word for the state is compared exactly against "on", and anything else means off. A test should switch the network off mid-flow, check that the app's offline handling appears, then switch it back on and check that the app recovers.